In BuildEndActivity, the "保存成功！" toast appears for every finished photo upload, even when the server rejects it or its reply cannot be parsed. Staff are told a photo is saved when it is not. Separately, if the camera returns without a readable head.jpg, the capture path goes on to work with a missing image. The app should report success only when a photo is actually recorded, report "保存失败！" otherwise, and quietly skip a capture that produced no photo.

Today the upload-done branch of the handler shows "保存成功！" right after reading the response, before it checks msg.arg1. Only arg1 == 1 goes on to parse the JSON and record the photo into the current row and jsonArraySubmit, so a failed code or a parse exception still ends with a success toast. My plan is to remove that early toast and give each outcome its own message. I show "保存成功！" at the end of the recording block, inside the arg1 == 1 try. I show "保存失败！" in the catch, which currently only prints the stack trace, and in a new else for any other code. I'm not adding a separate error-reporting path. A toast at each exit keeps the existing structure and matches how the sibling activities are being changed. The comment above the check needs rewording, because it currently says the toast shows whatever the code.

In onActivityResult, BitmapFactory.decodeFile on head.jpg returns null when the camera wrote nothing readable. That null would then go into ResizeBitmap. An early return there is the simplest fix, since there is nothing to upload. One thing I still need to check is whether this file's ResizeBitmap recycles its input unconditionally, as the other activities' copies did. Tests should pin three things: no success toast for a non-1 code or for malformed JSON, a success toast only after a photo is recorded, and no crash when head.jpg is absent.